On Android 11 and newer, the all-files access check in PermissionUtils should follow the actual grant state. Tests that model a new user who has not granted that access, or one who has, need the check to answer accordingly, so home and download flows behave as on a real device.

Today, when the requested permission is MANAGE_EXTERNAL_STORAGE and the SDK is R or newer, the check calls the no-argument Environment.isExternalStorageManager(). Below R it falls back to checking WRITE_EXTERNAL_STORAGE, and every other permission goes through ContextCompat.checkSelfPermission. Under Robolectric, the no-argument form probably answers from a shadow-held flag rather than from the app-op state. So the tests either have to set that flag separately or get an answer that does not match the mode they set on AppOpsManager.

I will pass Environment.getExternalStorageDirectory() to the one-argument overload instead. On a device this should give the same answer for primary storage, and the lower-SDK branch and other permissions are untouched. In tests, the one-argument form probably goes through the app-op path. HomeActivityTest can then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for a new user and drop its use of ShadowEnvironment. A test should pin down that the default mode reads as not granted, and that the storage-dependent flows still work once access is granted.